PositionHelper keeps a public static slot field that setSlot writes but nothing in the game appears to use for behaviour. It is leftover shared mutable state. Remove that state so setSlot becomes a harmless no-op. Drop the private constructor too, without changing how the game behaves.

Today PositionHelper has a private constructor and a public static int slot, documented as the layout id the form helpers selected last. setSlot(int id) stores into that field. As far as I can tell, the only reader is a FormUtilTest assertion that calls FormUtil.chooseOther() and then checks PositionHelper.slot equals 193. Nothing else that drives the game reads it, so the field is global mutable state that only a test observes. I'll still grep for other references to confirm that.

I'll delete the field and its assignment but keep setSlot as an empty method. FormUtil.chooseOther and perhaps other callers probably still call it, and removing the method would spread edits into those callers. I'm also dropping the private constructor. That only allows the class to be instantiated, and since every member is static, it does no harm. FormUtilTest has to lose the chooseOther call and the slot assertion. The remaining checks, hasLayout(193), totalLength() equal to 10 and the matches cases, should keep passing unchanged.